Several fragments and helper classes that load saved data carry dead leftovers. One is an unused call to fetch the app's file list before checking a file. Another is a StringBuilder that copies every line read into a string nobody uses. Clean these out without changing how files are detected, read or parsed.

In this fragment, CheckFile stores getActivity().fileList() in a local array that is never read. Missing files are actually detected by openFileInput throwing. The reading method appends each line plus '\n' to a StringBuilder, and a finally block turns it into a local string that goes nowhere. The same pattern shows up in AktywizujacyCeleBliskieDalekie, the other ICF fragments, InformacyjnyPracodawca, InformacyjnyIcfWyniki, Przyslowia and AktywizujacyMocneSlabeStrony, so I'm cleaning them together. I'm also dropping the counter i in AktywizujacyCeleBliskieDalekie, since nothing reads it.

I'm deleting these outright rather than wiring the buffered text into something, because no caller needs the whole file contents. The per-line parsing, the mDataset bounds checks, and the empty IOException catches all stay exactly as they are. Loading behaviour should not change. A test should confirm that a saved file still fills the dataset entries line by line, that extra lines are still ignored, and that a missing file still gets created with defaults.